GameDatabase carries duplicate names for the same things: static aliases for the options record and the filtered item list, plus thin wrapper methods with different names (including the unclear for__5). Callers mix both spellings, so readers have to work out that they are the same. One name per thing is wanted.

Right now GameDatabase exposes config as a second reference to userConfig, and the comment says it is the same object only until a reload. It also exposes items, the same array as filteredItems. Then there is a group of methods that just forward to the real record calls: reload to prepareLists, loadShop to loadStoreChars, hasSavedGame to loadUserInfo, save to saveUserInfo, saveOptions to saveConfig, getItem to getUserItem, for__5 to getStoreItem, and isToggled/setToggled to isReady/setReady. The config alias is a real risk. If userConfig is ever reassigned on reload, writes through config would land on a stale object.

I am removing the aliases rather than keeping them in sync. Callers move to the real names: the store screen uses getStoreItem instead of for__5, the options confirm writes userConfig fields, and the equip check reads filteredItems. Every other use of the removed names still needs a project-wide search, or the build breaks. A test should confirm that options saved from the options screen persist after a reload, and that store item names still resolve.